The reward choices in the choice overlay call DifficultyConfig with names like setTier, setAmount and setCount. These names hide what each choice actually gives the player, and they differ from how other screens talk about the same currencies. Each of the four choices should plainly credit diamonds, coins and bonus items. The reward amounts must stay the same.

In ChoiceOverlay's switch on choiceMode, each case calls three DifficultyConfig methods and then activates either LevelStartPanel or ChoicePanel. The current names (setTier, setAmount, setCount) say nothing about what is being granted. Elsewhere in the project, DifficultyConfig is moving to currency-named methods: addDiamonds, addCoins, addBonus, addTickets and addUnlockPoints. The shop and confirm dialog are switching to those as well. Judging by the values, the first call is the diamond count, the second is coins and the third is bonus items. So I map setTier to addDiamonds, setAmount to addCoins and setCount to addBonus, keeping each number.

One point needs a look. A set-style name could mean overwrite and an add-style name means increment. I need to confirm that the old methods already accumulated, so that a reward is not changed from replacing the balance to adding to it. The panel activations and case structure stay as they are. A test should select each choiceMode and check that diamonds, coins and bonus rise by the listed amounts. It should also check that the right panel becomes active.